The delivery map screen spells out the app's resource class in full every time it picks a colour (brand, success, gold_deep, danger, secondary_label, label). The same file already uses the short form for its location icon. It also converts a corner radius to a float even though the dp helper already yields one. Related files have the same habit with framework classes such as ViewGroup, Build and LocationManager. This noise makes the code harder to read and review. The code should read cleanly with short names and no redundant conversions, and the colours, layout and drawing on screen must not change at all.

Right now the map fragment reaches every colour through the fully qualified path com.lorraren.app.R.color. That covers the "me" marker dot, the stop markers (success, brand, gold_deep), the route polyline, the bottom card texts, the sharing indicator and the label inside the marker bitmap. The same file already writes R.drawable.ic_location without a prefix when it builds the icon badge. So R already resolves to a resource class here, and the long form is redundant rather than a way around an ambiguity. Mixing the two forms in one expression, like the iconBadge call, reads badly.

My plan is to replace each com.lorraren.app.R.color reference with R.color. I'm assuming the R that resolves in this file is the app's own R, since ic_location comes from it. I still need to confirm that the unqualified R really points at com.lorraren.app.R and not a library's R that happens to contain the drawable. If it pointed elsewhere, names like brand or gold_deep might fail to compile, or worse, resolve to a different colour with the same name. A build settles the first case. A glance at the imports or the package declaration settles the second.

The second item is in the marker label drawing. drawRoundRect gets ctx.dp(10).toFloat() for both radii. Elsewhere in the file, outlinePaint.strokeWidth is assigned ctx.dp(6) directly, and strokeWidth is a Float property. So dp already returns a Float, and toFloat() is a no-op. Dropping it leaves the radius value the same. I considered switching to the integer helper dpi instead, but that would round the radius and could shift the pill shape slightly. Keeping dp keeps the pixels identical.

The sibling files get the same treatment. MissionOfferDialog uses android.view.ViewGroup.LayoutParams inline for the header, the totals cells, the stop rows and setContentView. OfferAlert writes android.os.Build.VERSION.SDK_INT for the API 28 looping check and the fallback replay of the ringtone. DriverTracker casts to android.location.LocationManager and lists its GPS and network provider constants the same way. Each one needs a matching import unless it already has it. I'll check every file's import block rather than assume. In particular, I should confirm that no other Build or LocationManager class is already imported under the same simple name. If one were, the short name would silently bind to the wrong type.

There are no behavioural edge cases I'm trying to change. The SDK_INT comparisons stay at 28 on both sides. The provider list and its isProviderEnabled filter stay as they are. The layout params keep the same widths, weights and margins. The risk is purely about name resolution. A wrong R or a missing import shows up at compile time. A same-named colour from the wrong resource class would not, so the R check above matters most.

For verification, the build compiling cleanly is the main gate. After that, a screenshot or visual test of the delivery map is enough. It should check the marker colours for delivered, next and pending stops, the brand-coloured route line, the rounded white label behind the marker text, and the card states: missing permission, loading, load failure with retry, all delivered, and a next stop with ETA. The mission offer dialog layout and the offer alert on devices below and above API 28 should also look and behave exactly as before.